The system message detail screen casts to CharSequence before each setText call for the title, the content and the formatted push time. These casts add noise and hide the real types. The same redundant casts appear in many adapters and dialogs, so the code base should drop them everywhere and read cleanly without any change in behavior.

In the detail screen, once messageBean is non-null, the code fills three TextViews (system_message_title, system_message_content and system_message_timestamp) and then makes system_message_detail_content_layout VISIBLE. Each value passes through a (CharSequence) cast first. The title and content getters, and TimeUtils.formatMillis, probably return String, which is already a CharSequence. That makes the cast a no-op, so overload resolution picks setText(CharSequence) either way. A null title or content probably behaves exactly as before, because casting null changes nothing.

I am only removing the casts, not restructuring the method. The surrounding findCachedView casts to TextView stay, since those narrow a View. The same cleanup goes into the adapters, dialogs, picker and feedback activity, including the (Object) casts around Intrinsics calls. No test should be needed beyond a compile check and a quick look that the screen still shows the same text.